The community details screen builds its sections from the older `InvitableLists` type. The view model now holds the fetched community as `CommunityDetailsData`. The content builder needs to accept that same data type, so that the screen can pass what it fetched directly and the code compiles and stays consistent.

Right now `CommunityDetailsContentBuilder.buildSections` takes an `InvitableLists`. It passes that object to `communitySummaryGenerator.map` and reads `data.views` for `communityContentSectionGenerator.convertToSections`. The view model is moving from `community.CommunityData` to `communitydata.CommunityDetailsData` for both `currentCommunity` and `onCommunityFetched`. The builder is probably fed from that value, so its parameter type has to follow. I'm changing the signature to `CommunityDetailsData` and swapping the import. The other route would be a conversion step from the new type back to `InvitableLists`, but that keeps a stale type around for nothing.

This only compiles if `CommunityDetailsData` exposes `views` with the shape `convertToSections` expects. `communitySummaryGenerator.map` also has to accept the new type, so it still needs a look and probably its own signature change. The one-prefetch-per-call side effect noted in the doc comment should stay as it is. A test should confirm that building from a `CommunityDetailsData` gives the same summary and view sections as before, and still triggers at most one event prefetch.